Several Robolectric screen tests each carry their own private copy of the same login routine. It fills the password login screen with a phone number and "123456", taps login, and waits until the user is logged in. QuestionHallTest also keeps its own bookkeeping for opening activities and destroying them afterwards. A new order-detail test needs the same pieces. These should be shared test helpers so the copies stop drifting apart and new tests can reuse them.

Right now ShareRequestUtilsTest defines a private static logIn(String). It builds LoginActivity through Robolectric and sets etPhone and etPassword. It clicks layoutLogin and awaits LoginUtilsManager.getInstance()::isLogin. QuestionHallTest has a near-identical copy whose only difference is that it declares InterruptedException rather than Exception. It also keeps a per-instance list of ActivityControllers that its tearDown destroys, because the detail screen has to leave EventBus. The new LawsuitDetailTest wants logIn, open and closeAll as well. I'd rather not paste a third copy, so all three move into TestSupport, next to await and click.

In ShareRequestUtilsTest I drop the private method and statically import logIn. The EditText and LoginActivity imports are no longer needed. Activity, Robolectric and await may still be used by the remaining tests, so I keep them and check that it compiles. The shared list of opened controllers becomes static. That means closeAll has to clear it after destroying, or a later test would destroy the same controllers again. Every test that uses open should call closeAll in its @After. The existing assertions in both test classes should pass unchanged once they use the shared helpers.